The shop list screen crashes when it is opened without an address in its arguments. The list load assumes an address is always present. Without one, the screen should open with an empty list and stop its refresh indicator instead of crashing. Each fresh load should also start from the first page.

During initialization the fragment reads `type` and the serialized `AddressInfoMode` from its arguments and calls `loadShopList()` straight away. That method builds the request parameters by calling `address.getProvinceCode()` and the other code getters. If the caller passes no address, the getters throw a NullPointerException. The existing comment even states that the address must be non-null, but nothing enforces it. I could guard only at the init call site. However, refresh and load-more probably call `loadShopList()` too, so the check belongs inside that method. When the address is missing it should call `refreshFinish()` and return, so the refresh or load-more indicator doesn't spin forever.

While I'm in the init code, I'll also set `pageNum = 1` before the first load. That way the initial request always asks for the first page, whatever `pageNum` held before. The comment needs rewording to describe the new behaviour. A test should open the fragment with no address and check that it does not crash, that no fetch is made, and that the refresh finishes. With an address, the first request should carry page 1.